Adding a file to a ZeroGZipOutput archive by an absolute Unix path fails, because the path has lost its leading slash and so does not resolve on disk. Both relative and absolute disk paths should work, so that installers can package files from anywhere on the filesystem.

Right now writeFileWithComment builds the entry name with normalizeEntryName(path), then opens the disk file with new File(path) for the timestamp and a FileInputStream on path for the content. When an absolute Unix path arrives without its leading separator, both the lastModified call and the stream open look for a relative file that isn't there. That probably mirrors how ZeroGUtil.openResource handles the same situation, which I should still check. The fix is to keep the entry name as it is and only change how the disk file is resolved. I build the File once. If it doesn't exist and ZeroGUtil.hasPlatformFlagQuiet(35) holds, I retry with FILE_SEPARATOR_CHAR prepended. Then I use that same File for both setTime and the stream.

I prefer this over changing normalizeEntryName. That would alter entry names inside archives, and relative paths that do exist must keep working untouched. If the prefixed file is also missing, FileInputStream still throws as before. The doc comment on writeFile should say that absolute paths are accepted. A test should check three things: a stripped absolute path gets the right content and mtime, a relative path still resolves first, and the entry name stays unchanged.